On a TV box driven only by a remote, the input-method chooser screen cannot be used in landscape. The D-pad should move down through the rows, and the centre key should tick or untick the row in focus. Moving further down should leave the list and reach the buttons, and the confirm button (确定) should save the choice. For example, a user should be able to turn pinyin and English off, turn handwriting and wubi on, and confirm, and the keyboard should then open in the expected mode. Without this, remote-only users cannot choose their input methods.

Each row on the chooser screen is a SettingRowView. In its init() it sets a list selector background, layout params and gravity, and it also calls setFocusable(true) on itself. The row implements View.OnClickListener, so toggling is meant to go through the normal click path. The rows probably sit inside a list-like container. If so, making each row focusable on its own gets in the way of how the container handles D-pad focus and selection: the remote's down and centre keys never land on a row as a selected item, so nothing toggles and focus cannot move past the list to the buttons. That is my reading of the cause, and I still need to check it against the container the chooser uses.

The fix I want is the smallest one: stop forcing focusability in SettingRowView.init(). The container then owns focus and selection, and the list selector background still shows which row is current. I prefer this over adding key handling to the activity or to the row. Custom key handling would copy what the framework already does and would be easy to get out of step with touch. SettingRowView is shared, so other screens that use it need a look for any that depend on the rows taking focus themselves.

The test has to drive the screen the way a real remote does. It should send key-down and key-up through the decor view's ViewRootImpl after a window focus change, and idle the main looper after each key. It uses DPAD_DOWN (20), DPAD_CENTER (23) and DPAD_LEFT (21), and runs under the "land" qualifier with the landscape launch extra. It should then check that bit 16 is set in settings bytes 136 and 138, and that a fresh ImeHarness started on TYPE_CLASS_TEXT comes up in editor mode 37.